On the examination info screen, failed requests are invisible to the user. Upload and the second request only write a log entry, and a failed signup save does nothing at all. Users need to see the error message when any of these requests fails, so they know it didn't go through.

Three requests in ExaminationInfoPresenter handle failure quietly. The upload handler and the next request's handler each only call Log.e under the tag "eee" with e.getMessage(). The signup save handler has an empty onHandleError, so a failed save leaves no trace anywhere. The view gets no callback in any of these cases. I'll add ToastUtils.showShort(e.getMessage()) to all three handlers. A toast from the presenter is the smallest fix. The other route, adding error callbacks to ExaminationInfoContract's view, would need the activity to change too, and only this file is changing.

One edge case matters. getMessage() can be null, and Log.e rejects a null message, so the logging could itself throw. I'll wrap it in String.valueOf. I still need to check how ToastUtils.showShort handles a null argument. A test should check that each failing request shows a toast with the error message, and that a null message doesn't crash.